Three things are wrong with the Soldier battle unit. Attack type 6 never lands a hit, while type 7, which uses the same strike frames, does. The coin reward is paid on the wrong condition, so gold is not granted when the soldier is stunned. The type 11 trail uses a plain effect where it should use the jittering trail. Soldiers should hit, pay out and look as designed.

In resolveHit, the switch over attack types has a branch for type 7 that calls super.resolveHit only while getFrame() is between 4 and 5. Type 6 has no case of its own, so its strike passes through without connecting. Making type 6 fall through into the type 7 case is the smallest fix, since the two share the same hit window. In updateAttackMotion, the reward block (5 gold plus a roll based on level>>2, ten times that when the unit is enhanced) is gated on isFinished(). I want it gated on isStunned() instead. The guardKey12 check in front of it stays as it is. I should still confirm whether isStunned() can stay true across several ticks. If it can, the coin reward could be paid more than once, and a one-shot guard would be needed.

For type 11, every even frame adds a trail effect to layer 0. That currently uses the generic BaseEffect, and I'm switching it to JitterEffect with the same arguments (this, 8, x, y, z). That also lets me replace the BaseEffect import. Tests should check three things: a type 6 hit connects on frames 4 and 5 only, the gold range at a known level, and that exactly one CoinMessage appears.